MainActivity has accumulated dead and redundant code that clutters the logic and draws IDE and lint warnings. There is an empty if-block that can never be true, casts to int on values that are already int, and a throwaway local variable in the long-click handler. The code should be tidied so it reads clearly and compiles without these warnings, with no change in behaviour.

After the playlist is read from the cache, the code checks `playMusicList.size() > 0` and then nests `if (playMusicList.size() < 0) {}` inside it. That inner check can never hold, and its body is empty, so it is pure noise. In the two adapters that format the track time, `j = (int) l % 60` casts `l`. Because `i = l / 60` is assigned to an int without a cast, `l` is probably already an int, so the cast is redundant. I'll confirm that type before dropping it, since if `l` were a long, removing the cast would stop it compiling. Likewise, `r.nextInt(...)` already returns an int, so casting it for `currentPlayListPosition` does nothing. In `onItemLongClick`, a mutable `url` is declared, assigned from the map, and then copied into `final String uri`. Assigning `map.get("url")` straight to the final `uri` removes the extra step, and the anonymous inner classes still capture the same value.

None of this should change behaviour. The minute/second formatting, the random pick in [0, size), the first-song loading, and the dialog's URI all stay the same. I'm not touching the logic itself here, only removing clutter. There is no meaningful new test to write. A quick check that time labels, shuffle, and long-click actions behave as before is enough.